The restlessness-day binding class no longer matches the code around it. It reads a flag from the view model under its old name, while the view model now holds the full-screen state under a different name. It routes the first image's drawable and five text views through project-local adapter classes, when the standard androidx data binding adapters should be used instead. The generated BR and R classes also need to resolve from the app package. The goal is for the binding to compile and to keep showing the same day's restlessness data and full-screen behaviour as before.

Right now executeBindings reads the full-screen flag from `viewModel.isFull`. It re-registers that observable in slot 0 on every pass when the 0xd flags are dirty, and derives both the inverted visibility for rootLayout12 and the drawable for firstImage from it. The view model now exposes that observable as `isFullScreen`, so the read has to follow the rename. The registration slot and the dirty-flag masks stay as they are, so observation still works the same way. Sibling bindings for the HRV week and oxygen year screens make the same move to `isFullScreen`, which suggests this is a shared rename across the view models.

The second problem is the adapters. The binding calls `ImageBindingAdapter2.setImageDrawable` and `TextBindingAdapter.setText`. I'm replacing those with fully qualified calls to `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. Fully qualified names avoid adding imports that might clash with similarly named local classes. Another option would be to keep the local adapters and fix them, but the neighbouring bindings are converging on the androidx versions, so staying consistent matters more. The androidx text adapter probably skips redundant sets when the text is unchanged, which should be harmless here. Null entity values still reach each TextView as null, so an absent entity should still clear the texts; a test should confirm that.

I also add explicit imports of `com.lanvevio.slaaplekker.BR` and `R`. This class lives in `unnamed`, not the app package, so without the imports the field IDs and layout references would not resolve. The text color line for text8 and the click commands for firstImage and secondImage need no change here.

A test should pin down three things. Toggling `isFullScreen` hides rootLayout12 when the flag is true and swaps firstImage's drawable. Setting an entity fills the awakenings, awakenings-duration, bed-exits, date and restlessness texts. Clearing the entity nulls those texts. I still need to check that the view model's type for `isFullScreen` matches the ObservableField type this binding expects.